The selection manager no longer fits the code it depends on. The listener type it imports now lives in a different package. The range, host-bounds and range-ordering APIs it calls have been renamed. As a result, the selection code is out of step with the rest of the project and probably will not build. We want the selection manager to use the current names so it compiles again. Its behaviour must not change: moving a selection's ends, measuring text bounds for highlight and handle drawing, and sorting ranges should all work exactly as they do now.

Right now the selection manager imports `Listener` from `app.control`. When the caret moves with a current selection, it adjusts that range through `moveStart` and `moveEnd`. Both calls sit inside `synchronized (ranges)` and only run when `currentIndex` is within `0` and `ranges.size()`. Character bounds come from `host.getBoundsAt(offset, rect)` in several places: the line-height query, where `textHeight` is only ever raised to `requested.height` and never lowered; the start and end bounds of highlight segments; and the end handle's position. `sortRanges` sorts with `new RangeSort(0)`. All of these names have moved or been renamed elsewhere. The listener now lives in `app.graphics`, the range setters are `setStart`/`setEnd`, the host call is `computeBounds`, and the comparator is `OrderComparator`.

My plan is to update each call site to the new name and leave everything around it alone. That means the same locking, the same index checks, the same arguments, and the same `Rectangle` out-parameters. I could add old-name aliases on the renamed types instead. That would leave two names for each operation, so I'd rather keep one. Since this is a straight rename, the main risk is meaning. I still need to check that `setStart`/`setEnd` do what `moveStart`/`moveEnd` did, with no changed clamping or swapping of ends. I also need to check that `computeBounds` fills the rectangle the same way `getBoundsAt` did, and that `OrderComparator(0)` gives the same order as `RangeSort(0)`.

`PageHost` is also gaining `isPaged()`. Nothing here needs it, but any class implementing that interface will have to provide it. Tests should cover four things: moving the start and end of the current range, and confirming that an out-of-range `currentIndex` still does nothing; sorting mixed ranges into the same order as before; highlight and handle positions staying unchanged for a multi-line selection; and the line height never dropping below the run's height.